The lips tab can load the wrong category's items, or crash setting its title, when the user flips between tabs quickly. Loading should always use the lips category, whatever tab became visible in the meantime. Setting the title should not crash if the fragment is detached before the task finishes.

Right now, when the lips tab becomes visible, setUserVisibleHint writes "iv_lips" into the static Share.SELECTED_CAT, and then the load task passes Share.SELECTED_CAT to loadEmoji. That task runs asynchronously. If another tab becomes visible before doInBackground reaches the isSubCatChanged("lips") branch, that tab overwrites the static. Lips then loads under the wrong category key. The comment says to set the static before loading, but the ordering alone is not enough once there is a thread hop. The fix is to pass the literal "iv_lips" to loadEmoji. I still set Share.SELECTED_CAT, because other code probably reads it, but the comment saying the task relies on it goes away.

In onPostExecute, getContext().getString(R.string.lips) can throw a NullPointerException if the fragment has detached. Calling setText with the resource id lets the TextView resolve the string itself, so no context lookup is needed.

The sibling fragments (headlines, headwear, glasses, hair colour and so on) share the same pattern, so each one gets the same fix with its own key.

A useful test switches tabs quickly and checks that loadEmoji receives "iv_lips".